The two buttons in the Wi-Fi/location state dialog are exposed through its binding as `imageView` and `imageView2`, even though they are text views with the IDs `cancel_button` and `open_settings_button`. Code that wires or tests these buttons is hard to read. The binding fields should carry names that say what each button does.

Right now `CardSelectionBinding` looks up `R.id.cancel_button` and `R.id.open_settings_button` and stores them as `imageView` and `imageView2`. Both are `TextView`s, so the names are wrong about the type and say nothing about the role. In `ScreenHome`, the Wi-Fi dialog and the location dialog both attach dismiss and open-settings listeners to these fields. In `HomeJobsTest`, `imageView.performClick()` is what closes the dialog and `imageView2.performClick()` is what should launch `ACTION_LOCATION_SOURCE_SETTINGS`. A reader has to check the binding to know which is which.

I'll rename the fields to `cancelButton` and `openSettingsButton` so they match the view IDs. The binding's fields, constructor parameters, locals and `bind` lookups all change together. The view IDs stay as they are, so the layout needs no edit. Every caller has to follow, meaning both dialog setups in `ScreenHome` and the two test clicks. Any other use of the old names still needs a search. This is only a rename, so the tests should keep checking the same things as before: cancel hides the dialog, and open-settings starts the location settings activity.